The weather rule dispatcher calls helpers with unclear names, such as a static string comparison and a bare single-letter method on the Lottie animation view. That makes it hard to tell what checking "U"/"Lu" and stopping the weather animation actually do. Readers should be able to see the intent directly.

In RuleDispatcher, a(String) asks v50.l_2.c whether the string is "U" or "Lu". That is probably a null-tolerant equality check, and java.util.Objects.equals says the same thing with a standard library call. Objects.equals returns false for a null argument rather than throwing, so a null input still fails both checks, assuming the old helper behaves that way; I should confirm. The animation branch calls lottieAnimationView.t() after a null check on weatherDetailsController.animationView. The intent there is to stop the animation, so I want the call to read as cancelAnimation(). The null guard and the early return stay as they are.

WeatherCallbacks gets the same treatment. Its reset path calls k() after setRepeatCount(0) and setProgress(0), and I turn that into cancelAnimation() too, with the comment adjusted to match. Its listener removals become remove, and its reader is typed as a Function3. A test should confirm that a("U") and a("Lu") return true, while other strings and null return false. It should also confirm that the animation is cancelled when a view exists and nothing is thrown when it is null.